The in-app messaging flows class does not build: it calls names that do not resolve, such as `SharingStarted.c()`, `Dispatchers.c()` and `R0_2.b()`. It also imports `receiveAsFlow` from the wrong package and imports a stray `y9.R0_2`. The module should use the standard kotlinx.coroutines APIs instead.

The intended behaviour must hold. The custom-event stream should be shared and running from the start. The clock observer and the per-message collectors should run on the main thread. A failure in one message's collector should not stop the collectors of the other messages. Until this compiles, in-app messages cannot be triggered at all.

Right now `ModuleIAMFlows` refers to several names I cannot resolve to real kotlinx.coroutines API. `eventsFlow` shares `eventsChannel` with a start policy of `SharingStarted.c()`. `clockObserver` and the per-message collectors are launched on `Dispatchers.c()`. `collectScope` is built from `R0_2.b()` plus that dispatcher, and `y9.R0_2` is imported. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. None of this compiles against the library, so I need to pick the real equivalents from how each value is used.

For `eventsFlow`, I choose `SharingStarted.Eagerly`. `receiveAsFlow` consumes the channel as soon as sharing starts. Eager start means the channel is drained from construction on, rather than events piling up until a first subscriber shows up. With `replay = 0`, an event emitted while no message flow is collecting is simply dropped. That is probably acceptable, because message flows subscribe during setup, but it is worth keeping in mind.

For the dispatcher I choose `Dispatchers.Main`. The clock observer tracks RESUMED screens and time in the foreground. The collectors go on to display messages. Both touch UI and lifecycle state, so the main thread fits. For the scope's job I choose `SupervisorJob()`. Each message gets its own `launch` inside `collectScope`. With a plain `Job`, one collector throwing would cancel the whole scope and silence every other message. The existing reset path still works as before: it cancels the previous `messagesFlowsJobs`, cancels `collectScope` if it is initialized, and then builds a fresh scope. The `collectLatest` semantics stay the same, so a newer emission still cancels display handling that is in progress for an older one.

I should check whether the same unresolved names appear elsewhere in the in-app messaging package, and fix them the same way. Tests should pin down four things:
- the module compiles;
- an event sent to `eventsChannel` reaches a subscribed message flow;
- an exception in one message collector leaves the other collectors running;
- rebuilding the message flows cancels the old collectors before new ones start.